The medical questions screen still hands its diagnosis selection and medication removal callbacks to the shared UI helpers as generic Kotlin function types. The helpers now expect the app's own callback interfaces, so these calls no longer match. Align them so the screen builds and behaves as before.

Right now the diagnosis list passes onDiagnosis, a remembered ProfileFieldUpdater, to UiHelpers.showListTitle cast as Function1. Each medication row passes onRemove, a remembered ProfileUpdateAction, to showRemoveLabel cast as Function0. The helpers are probably moving to e5.l_2 for one-argument callbacks and e5.a_2 for no-argument ones. The new ListTitleContent keeps its onSelect as e5.l_2 and calls e on it, and other screens are switching their casts the same way. So the Function casts no longer fit the parameter types.

I only change the two casts. Remembering, keys and the composer calls stay as they are. Rewrapping the callbacks in adapter lambdas would add allocations and break the remember caching, so casting is better. I still need to confirm that ProfileFieldUpdater and ProfileUpdateAction really implement e5.l_2 and e5.a_2, or the casts will fail at runtime. A test should check two things: that picking a diagnosis chip still updates the diagnosis, and that removing a medication still drops the right entry.